The redeem screen's view model factory no longer builds, because the redeem view model's factory API has changed. It now expects a gift card redeemer and the IO dispatcher, and the screen needs to be wired to that API again so that gift card redemption works.

At present, RedeemViewModelFactoryInit.invoke creates a RedeemGiftViewModel.Factory with a new GiftCardRepository, an AccountRepositoryImpl, a MasterCartRepo and whatever Dispatchers.b() returns. What b() means is unclear from its name. The view model side has probably moved on: its nested factory class is now RedeemGiftViewModelFactory, its first argument is a GiftCardRedeemer instead of the repository, and the dispatcher is meant to be the IO one. So this lambda no longer matches the constructor and needs updating, with the GiftCardRedeemer import added next to the existing ones.

I'm choosing to match the new constructor directly instead of keeping a shim that adapts a GiftCardRepository. The factory already builds every collaborator itself, so using Dispatchers.getIO() makes it explicit that the work runs off the main thread. As the comment says, each invoke still returns a new factory with new instances. Whether GiftCardRepository is still used anywhere in this file needs a check. A test should confirm that invoke returns a RedeemGiftViewModelFactory that is built with a GiftCardRedeemer and the IO dispatcher.